The settings screen's click wiring is hard to read and review. Button streams call reactive operators through one-letter names like `c`, `d`, `a` and `b`, so nobody can tell at a glance which call throttles, which subscribes, or which ties the subscription to the screen's lifetime. These calls should read with their real operator names, and behaviour must not change: the action button handling, the one-second click throttling, and error logging all stay as they are.

Today the action button stream is passed `bindDisposable()` through `c` and then subscribed through `a`, with `AppLogger::logError` as the error handler. The debug, restart and scanner buttons each go through `c(1L, TimeUnit.SECONDS)` and `d`, and the scanner subscription is handed to `disposables.b`. From how they are used, these are probably doOnSubscribe, subscribe, throttleFirst, subscribe and the composite's add. The one-letter names hide that, and the same names mean different operators depending on their arguments. That makes mistakes easy, for example confusing a throttle with a lifecycle hook.

I'll spell each call with the real operator name: doOnSubscribe, throttleFirst, subscribe and add. Call order and arguments stay exactly as they are. The same renaming runs through the map picker, the shift refresh mapper and the shift time presenter, so the whole chain vocabulary ends up consistent. I won't reshape the chains or add new helpers, because this pass is only about readability. The cryptic `new ScannerFragment().a(T0(), "ScannerFragment")` call keeps its current form. What it does is unclear and outside this change.

I still need to check that the type returned by `ViewClicks.clicks` really exposes these names with matching signatures. That includes doOnSubscribe accepting whatever `bindDisposable()` returns, and `disposables` having add. A test should confirm that:
- two taps on the debug, restart or scanner button within one second trigger the presenter once;
- the action button still calls `onActionClick` on every tap;
- a thrown error still reaches `AppLogger.logError`.